Remove the redundant casts on view lookups in the activities, starting with DeviceDetectorActivity's setup of text views, card, buttons, plot and ad view. Lint and the IDE flag these casts as unnecessary, and they clutter otherwise simple initialisation code. Behaviour and layout must not change at all.

DeviceDetectorActivity looks up tv1, tv2, cardView, helpBtn, soundBtn and aprHistoryPlot in onCreate and the AdView further down, and casts every result explicitly to TextView, CardView, Button, XYPlot or AdView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The casts only add noise and warnings. I drop them and keep each field's declared type and each resource id as it is. That way the same view is bound to the same field, and a wrong id or type still fails at runtime exactly as before.

The same cleanup fits TipsActivity and Splash, so I do it there as well. In TipsActivity I also remove the extra parentheses around getApplicationContext() in the second InterstitialAd constructor. Inference only needs the assignment target to be a View type, and the compile step is where that gets checked. I still need to look over the other activities and drop any remaining casts on lookups assigned to typed variables. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.